The LayerItem class is hard to read because its local variables carry short, cryptic names: ads, pfa, fr, motion, dvp, jr, p, ipc, jc, cl, ss. Readers have to trace each one to work out what it holds. There is also a raw cast to Collection in setChildren that adds noise and hides the real type. I want this class cleaned up so the names say what each value is and the code reads plainly. Behaviour must stay exactly as it is: same parsing, same events, same return values. This is part of a wider readability pass over related classes.

LayerItem does several jobs with locals whose names give no hint of their role. In setChildren it walks a list of SourceEntry objects as jr. For each one it takes the ConstraintItem as p, skips it when null, derives a copy through Entity.derive using the item's name, and wraps that copy back into an entry as jc. The line-parsing loop names each line cl and its split pieces ss. It collects lines between an opening and closing marker, and it hands certain other lines to Angles.parse. Elsewhere, ads is the freshly built layer in initialize and instantiate. pfa is the FilterProperty unwrapped from an Entry in getState, setState and getValue. fr and motion are the filter source and the processor, and dvp is the display factor read from the stream.

None of these names is wrong, but they cost every reader a lookup. Some of them, such as motion for a BaseProcessor, actively mislead. The cast (Collection) entries in the StringUtil.isEmpty call is a raw cast on a value that is already a List. Dropping it makes the java.util.Collection import unused, so that import should go too. I still need to check that StringUtil.isEmpty has an overload accepting a List or Collection directly, so the call resolves to the same method without the cast. If it resolved to a different overload, the emptiness check could change.

I'm choosing plain local renames over anything larger. I could merge getState, setState and getValue, which all unwrap FilterProperty in the same way, into a shared helper, but that changes structure and would make the review harder. I could also replace the STRINGS[n] indexed lookups with named constants, but that touches shared state and is a separate decision. Renames alone keep the change mechanical and easy to verify. The names I pick describe the value: entry, item, derived and derivedEntry in setChildren; line and parts in the parser; displayFactor; layer; rule and processor; property.

There are edge cases to keep intact. In initialize, the early return when instantiate gives null still returns the null cast to C. The rename must not change that path, or the logging and event firing that only run on a non-null layer. In setChildren, the null item skip and the reset of children to null when entries are empty must stay. The parser's append state machine, the exact STRINGS indices and the order of checks stay untouched. The switch statements keep their cases, with only the switched variable renamed. No new names may shadow fields; in particular, I must make sure "property", "layer" and "rule" don't clash with members of LayerItem or ModelItem.

The same kind of cleanup is happening in LayerSpec, where single-letter index variables become descriptive names. Nothing in LayerItem depends on those names, so the two files only need to land together for consistency. Other files don't need changes because every rename is local to a method body.

Since behaviour should not change, the tests should confirm that. setChildren should produce derived children for non-null items, skip null items, and leave children null for an empty or null list. Parsing should collect the lines between the markers and apply transforms for the recognised ids. initialize should fire ITEM_ADDED with the new layer and return null when construction fails. getValue and setState should still map ISOLATE and EXCLUDE to the filter mode. The existing tests should pass unchanged after a clean compile.